Multi-touch on the Android texture view loses track of fingers. When a second finger goes down, the hit test for platform elements is skipped. When the system cancels a gesture while several fingers are down, the engine is told that only one pointer lifted. The rest stay pressed forever and later touches misbehave. Every pointer should be recognised on press and released on cancel.

In the touch handling of CYITextureView, the early check that decides whether a press lands on a platform element compares e.getAction() against ACTION_POINTER_DOWN and ACTION_DOWN. For a secondary finger, getAction() also carries the pointer index in its upper bits, so a pointer-down for any index other than 0 never matches. The fix is to compare getActionMasked(), which the switch further down probably already relies on. The index still comes from getActionIndex().

The second problem is in that switch. ACTION_CANCEL shares the branch with POINTER_UP, UP and OUTSIDE, which reads getActionIndex() and sends one YI_ACTION_UP for that single pointer. A cancel is not tied to one pointer, though. It ends the whole gesture, so any other finger the engine has seen stays down. I'll give CANCEL its own case that loops over getPointerCount() and sends YI_ACTION_UP for each pointer id at its own coordinates. OUTSIDE stays with the single-pointer path, and I'll fix the comment to match. A test should send a two-pointer cancel and check that both ids reach the engine as ups. It should also press a second pointer over a platform element and check that the element is detected.